ActionData is imported from several packages across the codebase (o4, model), and its text field is called label in some files, text in others, with image against icon elsewhere. The favourite toggle in ContentDetailsViewModel should use the single shared ActionData type so the action's label updates consistently.

Today ContentDetailsViewModel imports ActionData from o4. When the user toggles a favourite, it pulls the item's "data" entry, casts it to ActionData, and sets the icon and label. Other places build that same object under a different name. LoadMediaInfoCoroutine2 creates ActionData and writes data.text. PosterItem reads data.image. So code that hands the object around agrees on the class name but not on the package or the field names. I am moving everything to app.sbox.mobile.trezorx.data.ActionData, with icon and title as the field names, so there is one type and one spelling.

In this file that means changing the import and replacing label with title in both branches: AddFav and DeleteFav. The icon assignments and the ActionType swap stay as they are. The cast from item.get("data") only works if the producer stores the same class, so the coroutine and PosterItem have to move at the same time. Any remaining users of o4 or model.ActionData still need a look. A test should toggle a favourite twice and check that title and icon switch between the rm_fav and add_fav states.